On the winning-bid screen for a quote, every server call (balance-difference payment, order creation, demand detail loading, pay-result submission) pops up a location-permission prompt instead of a loading indicator. That confuses users and makes no sense for these requests. Topping up the difference through the balance also opens the payment screen without waiting for an answer, so the screen never learns whether payment succeeded. Refund submission and the non-WeChat payment callback also need to use the current refund request and callback registration. The screen should show a proper loading state and react to payment results.

Right now payBalanceDiff, requestPayOrder, loadXqDetail and submitPayResult all call DialogHelper.showLocationPermissionDialog(this) just before posting through HttpRequestManager, and each callback later dismisses dialogs. The user sees a location-permission prompt while waiting for a payment or detail request, which is the wrong dialog. The fix is to call DialogHelper.showLoading(this) in those four places. Other screens use showLoading before a request as well: the new charge dialog already does, and the service-provider detail is moving to it too, so this keeps the screens consistent. The existing dismiss calls in the callbacks should still close it, but I want to check that each error path also dismisses the dialog. Otherwise the loading overlay could stay on screen.

The second problem is in the balance-payment path. Both the button click listener (the case where a difference is still owed) and the PAY_TYPE_BALANCE branch call Navigator.openPayWay, which only opens the pay screen. Nothing comes back to this activity when the user finishes. I am switching both to Navigator.startPayForResult with request code 102, so the outcome comes back to this activity. I use the same code in both places on purpose, so one result path handles them. This only works if onActivityResult here handles 102 and then moves on, probably by submitting the pay result or reloading the detail. I still need to look at what the current handler does and whether 102 is already used for something else. I'm keeping the amount each call site passes as it is.

Third, submitBaojiaRefund builds its request with ApiRequests.websiteRefundToUser. I'm pointing it at ApiRequests.refundToUser with the same arguments: xqDetail.data.id, baojiaEntity.id, xqDetail.data.pub_uid and the rest. The other screens in this change are moving to renamed ApiRequests methods such as getTelIsShow and readMsgLog, so this is probably part of the same API cleanup, not a change in behaviour. I'll confirm that refundToUser takes the same parameters in the same order. Similarly, payByOrderString registers its wrapper through PayManager.getInstance().addCallback. It should use registerPayCallback, which takes the same activity and PayCallback, so the wrapper still forwards payReturn(success) to the caller's callback.

For edge cases: loadXqDetail can run on screen entry. A loading dialog there must not block if the activity finishes before the response arrives. If the user backs out of the balance-pay screen, it should return a non-OK result that this activity ignores and does not treat as paid. The WeChat path through requestPayOrder still goes through its own flow, and only the loading indicator changes there.

A test should check three things. Starting each of the four requests shows the loading dialog and never the location-permission dialog. Both balance entry points launch the pay screen for a result with code 102. A successful result with that code triggers the follow-up step, and a cancelled one does not. The refund submission should also be checked to hit the refund request with the same argument order.